The favorites adapter, and other spots in the app such as the refreshed-list tracking in the application class, still box booleans with the deprecated `new Boolean(...)` constructor. They also keep a few throwaway locals that only exist to be returned or copied once. This produces deprecation warnings and clutter. I want these cleaned up so the code builds without them, with no change in behaviour.

In `onBindViewHolder`, `isEmbed` is built with `new Boolean(...)` from the stored `key_is_embed` string. `playInNat` comes from a ternary that yields false when `playInNatPlayer` is null and otherwise wraps the string in `new Boolean(...)`, and it is then copied into the final `playInNativePlayer`. `onCreateViewHolder` creates a `vh` local only to return it. `Boolean.valueOf(String)` parses exactly as the constructor does: only "true", in any case, gives true, and a null string gives false. The comments above these fields stay accurate. It returns the cached `Boolean.TRUE`/`FALSE` instead of a fresh object. That matters only if something compares these values by identity, and nothing in this method does. So I am swapping the constructor and folding the ternary straight into `playInNativePlayer`, which removes the extra local. Parsing with `Boolean.parseBoolean` into a primitive would also work for the second field, but `valueOf` keeps `isEmbed` typed as `Boolean`, as it is today.

The ternary still mixes a `false` literal with a `Boolean`, so unboxing happens. It cannot throw here because `valueOf` never returns null. The null check on the map entry stays, since `toString()` on a missing key would fail. In the application class, `markListAsRefreshed` can put `true` and let autoboxing handle it. Other `new Boolean` uses elsewhere in the project probably need the same treatment. A test should pin down that "TRUE", "true", "false" and a missing `playInNatPlayer` map to the same values as before.